On the daily sign-in screen, turning off the sign-in reminder opens a confirmation dialog (type 31), but nothing hears the user's answer. The screen's handler for the result never runs, so confirming or cancelling has no effect. Both answers should reach the screen.

In SignCheckedListener, unchecking the switch builds a SimpleActionDialog with newInstance(31) and shows it on the activity's support fragment manager, then returns. No action listener is set on the dialog, so the user's choice goes nowhere. The page already reacts through an EventBus @Subscribe method, onDisableSignNotificationConfirm. Its event type is probably ShareConfirmEvent now, since the activity's imports swap the old disable-notification event for that one. The cause is that nothing posts the event.

I can wire it the way MessageCenterDialogClickListener does, by setting an action listener on the dialog. Here the listener posts a ShareConfirmEvent carrying the confirmed flag instead of calling the activity directly, which keeps the existing subscriber as the single handler. A cancel also posts, with false, so the subscriber has to handle both values. It still needs a look whether that handler re-checks the switch when the answer is false. A test should check that each answer posts exactly one event carrying the right flag.